LoadBookForPlayback, the suspend block that loads one book by id for playback, still builds on placeholder coroutine types instead of the real Kotlin ones. It should build on the standard Kotlin coroutine and result types, the same way the reader's other suspend jobs are being moved over, so these blocks stay consistent and compile against the actual runtime.

Right now LoadBookForPlayback extends SuspendBlock from a `coroutines` package. It imports Continuation from `continuations` and CoroutineScope from `scopes`. In invokeSuspend it calls ResultChecker.throwOnFailure before asking BookImporter.INSTANCE.loadBook for the book by path and bookId. None of these are the Kotlin runtime types. The neighbouring jobs (RequestNotificationPermission, ReadDocumentJob, OpenDocumentJob) are being moved to SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, so this class has to follow. Otherwise it would be the odd one out, and whatever launches it would expect a different base type.

The fix is to swap the imports and the superclass. SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure stand in one for one for the old types, so the body and the arity-2 contract stay the same. The parts of the class I am not editing, probably the constructor, create and invoke, should need nothing beyond the type changes, but I still need to check that their casts resolve to the new Continuation and CoroutineScope. A test should confirm that a failure result is still rethrown before loadBook runs, and that a normal resume returns what loadBook returns.